The composable helpers in AESMappings, ResultCallback and launchAsyncDefaults, return an unclear local type, u629u559, for what is really a Compose state holder. Callers elsewhere then have to cast to that type and read the value through an odd method name. The wanted outcome is for these helpers to return the standard Compose State type. Callers could then read the result with getValue, and the signatures would line up with the other state-returning APIs in the project that are moving the same way.

Right now ResultCallback opens a replaceable group and calls launchAsyncDefaults with a default mask of 0 and a changed-flags value of 520. It returns the result typed as u629u559<T>. launchAsyncDefaults remembers a holder in affinity, launches the async work through JsseHostnameAuthorizer with a u445$nextFloat block, and then casts affinity to u629u559 before returning it. The holder is a MutableState underneath, so the real contract is a read-only Compose State. The custom type hides that, and it makes consumers such as OverlayIndicator and CertPath cast to u629u559 and call cancel() to get the value.

I will change only the declared return types, the local variable type, and the final cast to androidx.compose.runtime.State, and import it. The group keys, the flag values, the defaultMask handling and the balanced start/end group calls stay exactly as they are. The doc comment warns that the groups must stay balanced. I could wrap the holder or add an adapter, but that would add allocations inside composition. A plain type change is enough because the object already is a State.

Other code has to follow. Callers that cast to u629u559 and call cancel() need to cast to State and call getValue(). Interfaces like SessionFactory need to return State, and any remaining users of u629u559 still need a look. A test should check that ResultCallback returns a State whose value starts at the initial value and then tracks the emitted values. It should also check that the composer group structure is unchanged.